The interstitial tests in BridgeTest cover the same ground twice. A simple load, show and close test repeats what the retry test already does. The suite should be trimmed so that one interstitial test covers the full flow, including the AppsFlyer ad revenue logging, with no loss of coverage.

Right now interstitialLoadsShowsAndCloses creates an Interstitial with id 7, loads and shows it, and then checks two things. It checks the reached callbacks: onClosed(7, true), onLoaded(7) and the paid entry for "interstitial". It also checks that AppsFlyerAdRevenue logged "InterstitialAd impression: 0.001 USD". interstitialRetriesAFailedLoadAndShowsAHeldAdOnce already reaches onClosed(7, true), onLoaded(7) and paid("interstitial") in its reached() list. So the only thing the simpler test adds is the revenue log check.

I'll delete the simple test and move its logged("AppsFlyerAdRevenue") assertion into the retry test. I'm not keeping both, because the retry path is a superset of the happy path. The revenue check should still expect exactly one impression entry, even though the test shows a held ad once and closes twice. That pins down that the failed close and the retry don't log revenue a second time. No production code needs to change.